Several things go wrong on the murli format screen. The old-file cleanup deletes the very audio files it should keep, so today's and recent murlis vanish and have to be downloaded again. When a download fails, the progress dialog stays up and the screen looks frozen. Sharing full audio tags it as essence and only checks that the folder exists, not the file. Sharing a file, or opening a downloaded PDF, hands another app a raw file path, which newer Android versions reject. Recent files should survive cleanup, failures should dismiss the dialog, and sharing and opening should work on current devices.

clearOldMurliFiles walks every entry in baseDir and deletes anything whose absolute path is not baseDir plus one of the three formatted dates plus ".mp3". The share handler in the same class builds murliFilePath as baseDir plus getLanguageName(), an underscore, the date suffix and ".mp3". Downloaded files probably follow that same pattern, so none of them ever equals the bare-date names the cleanup keeps. The cleanup therefore deletes today's, yesterday's and the day before's files as well as the old ones. The fix is to build the kept names the same way: language name, "_", date, ".mp3". The doc comment describes which paths survive, so it needs the same wording change. Only names for the current language are kept. That is probably fine, since baseDir comes from the current folder path, but I should check whether one folder ever holds more than one language.

The download path shows a progress dialog before starting MurliLoader. The comment says the dialog is hidden in onMurliUrlReceived and showMurliUnavailable, but onError only logs an analytics event and the message. So any loader failure leaves the dialog up with nothing behind it. onError should call clearProgressDialog() first. The comment also lists onDownloadError as a way the loader answers. That does not match the callbacks this class handles, so I'll rewrite it to list onSuccess, onUnavailable and onError, and say the dialog is also hidden in onError.

shareFile puts Uri.parse("file://" + murliFilePath) in EXTRA_STREAM. On current Android, passing a file URI to another app in an intent fails, and the receiving app could not read our storage anyway. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read the file. The PDF opener in MurliPdfLoader has the same problem with Uri.fromFile, so it needs the same change, with the grant flag combined with its existing FLAG_ACTIVITY_CLEAR_TOP. I still need to confirm the manifest declares a provider with that exact authority and that its path config covers the murli audio and PDF folders. Otherwise getUriForFile throws. android.net.Uri is then unused in this class, so its import goes.

The imgAudioShare case sets audioType to DownloadType.MP3_ESSENCE_MURLI, even though it is the full-audio share. It then checks new File(baseDir).exists(), which is true whenever the folder exists, so it can try to share a file that was never downloaded instead of falling through to the else branch. It should set MP3_FULL_MURLI and test the file at murliFilePath. I'll also set baseDir from murliInfo.getAudioDirectory() before calling buildMurliFolderPath(). Whether that call reads baseDir or ignores it needs a look; if it ignores it, the assignment does nothing. The comment on this case says audioType, baseDir and murliFilePath are set as side effects and that later essence or Madhuban shares use this path, so the path set here matters beyond this one share.

A few edge cases remain. The cleanup still compares full absolute paths against string concatenation, so baseDir must end with a separator, which the existing share path code already assumes. If getLanguageName() can be empty or change mid-session, recent files under another name would still be deleted. onError can arrive after the user has left the screen, so clearProgressDialog should tolerate no dialog being shown.

The Robolectric test should pin down several things. After a URL arrives, files named with the language, an underscore and today's or yesterday's date remain in baseDir, while an older one is gone. A failing download leaves no progress dialog showing. The share intent carries a content-scheme URI with the read grant flag rather than a file URI. Sharing full audio with only the folder present does not start a share of a missing file.